Many lambdas and actions return the unit result through `app.profile.ui.D_2.a`, a field whose meaning is unclear and which sits in an unrelated profile UI class. They should return Kotlin's standard `Unit.INSTANCE`, so readers see the intent and callers are not tied to that profile class.

In FavoritesButtonContent, both the case 0 branch and the branch that draws the menu item through ProfileScreens.menuItem end by returning `app.profile.ui.D_2.a`. The same pattern appears in ConversationAction, InvokeAction, CornerHitTester, the crop lambdas and the two ResetStateAction classes. Some of them store that value in a local typed `kotlin.Unit`, so it is probably always the unit object. Callers in M5 and Function2/Function0 contexts likely ignore the value. Still, depending on a profile UI class for it is confusing and creates a coupling that should not exist. Adding an import of `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix. Keeping some other local alias would only move the indirection somewhere else.

Other files outside this one also need the same swap. Afterwards I want to search for any remaining uses of `D_2.a` before deciding whether that field can go. I also need to confirm it really is identical to `Unit.INSTANCE`. A test should pin down that each branch's `invoke` returns `Unit.INSTANCE`, compared by identity.